Many activities compare the server response code against the literal 10000 to decide success. Among them are the QR code screen, settings, login, phone edit and forgot password. The success code should be defined in one place and referenced everywhere. Today, changing it would mean hunting down every copy.

In FirmMyQrCodeActivity, the QR code callback's onSuccess checks data.getCode() != 10000. On a mismatch it shows the server message with a fail toast and returns, so the QR image stays unset. The same magic number appears in many other activities, including FirmSettingActivity, EdPhoneActivity, ForgetActivity and SelectDeptActivity. Some of them use == and some use !=, and their failure handling differs.

I'll point each check at Common.RESPONSE_CODE in com.evririx.qyoa.common.Common, and import Common where it isn't already imported. I'm keeping each comparison operator and each early-return path exactly as it is. That way the only change is where the value comes from, and every screen still treats non-success codes as before. The constant needs to hold 10000, which I should confirm in Common. The comments that mention 10000 can stay, since the value doesn't change. A test should check that a response with code 10000 still reaches the QR image step, and that any other code still shows the message and returns early.